On the user info screen, after opening the nickname screen and coming back, the screen stops reacting to server replies. For example, unbinding WeChat never updates the row. The screen should keep handling these answers while it is still alive, even after being paused and resumed.

UserInfoActivity registers itself as an API listener on mUserAgent, but its onPause unregisters it. Opening ChangeNickNameActivity_ pauses the screen, and on return nothing seems to register it again. I still need to check whether onResume or onCreate does that. If it doesn't, every later callback, such as the unbind-WeChat result, is lost. The simplest fix is to drop the unregister in onPause and leave cleanup to onDestroy. I still need to confirm that onDestroy, or something it calls, actually removes the API listener and not only the cache observer. Re-registering in onResume is the other option, but a duplicate registration is a risk there unless registration is idempotent.

The test should build the activity through an ActivityController so I can control its lifecycle. It clicks rl_nickname, pauses the controller, and asserts that ChangeNickNameActivity_ was started. Then it resumes and runs the existing unbind flow, which already waits for server answers. That way a lost listener makes the test fail.